The generic cart screen builds its view model around the old promo payment info helper. That ties it to a single concrete class and gives it no way to reach the shared cart-offer backend. The cart needs to get its promo and payment behaviour through the shared cart-offer setup, so offer data stays consistent with other cart flows.

Right now GenericCartFragment's view model factory constructs GenericCartViewmodel with a GenericCartRepository and a fresh PromoPaymentInfoHelper. The view model's promoPaymentInfoHelper property is typed as that concrete class. So the fragment can't swap in anything else, and the helper has no repository behind it. I'm changing the view model parameter to the CartPromoPayments abstraction. The fragment then supplies CartPromoPaymentsImpl, backed by a CartOfferSharedRepository built on a CartOfferSharedService from NetworkUtils2.createService, the same pattern used for CartApi. I'm not hiding the wiring inside the implementation because explicit construction keeps the factory as the one place dependencies are chosen, and it leaves room for Hilt or a fake later.

I keep the property name promoPaymentInfoHelper so existing call sites compile. That's only true if CartPromoPayments exposes the members they use, which still needs a look. A test should construct the view model with a fake CartPromoPayments and check that the promo and payment paths delegate to it.